Concurrent connects to different keys interfere with each other. While any WSS media connection is being established, callers for a completely unrelated key get queued behind it instead of opening their own socket. They then wait on, or fail with, an establish that has nothing to do with them. Queuing should apply only to callers for the same key. A send attempted before any socket exists should report a dropped message, not crash.

Right now connect checks the static connecting flag. That flag is global across all keys, and it stays true from just before establish until completeConnections or failConnections clears it. So any caller arriving in that window is pushed into pendingByKey, whatever its connectionKey, and its promise is then settled by callbacks from a different key's establish. The fix is to decide queuing per key. The caller is queued only when pendingByKey already has an entry for its connectionKey, which I check with tryGet into a ValueHolder. On the establishing path I put an empty list into pendingByKey with addIfAbsent before calling establish, so later same-key callers find it. I keep setting connecting, since completeConnections and failConnections still clear it and other code may read it, and I update its doc comment to say queuing now depends on the key's entry. I still need to check that completeConnections and failConnections remove the key's entry from pendingByKey; if they do not, later connects for that key would queue forever.

Separately, the send path calls webSocket.isOpen() without a null check. If nothing was ever opened, that throws instead of going to the dropped-message branch, so I add a null guard. Tests should cover two concurrent connects on different keys each starting their own establish, and a second same-key connect queuing. They should also check that the pending entry is removed after success and after failure, and that a send with no socket reports through errorDispatcher when one is attached.